The StartApp launch harness no longer lines up with the app and the news stub server. It seeds the news URL under a hard-coded "settings" preference file and a "news_api_url" key, and it points the stub server at an old JSON fixture. Launching the app this way should again feed it the local stub news feed.

Right now StartApp starts NewsServer with a File for stubs/news/news.json. It writes server.getUrl() into the "settings" SharedPreferences under the "news_api_url" key. The app and the stub server have both moved on. The server probably now takes a path string for a TSV fixture under stubs/com/dorralin/newsserver/news.tsv and exposes baseUrl(). The app's network layer HttpApi probably defines its own preference name and feed-URL key. So the harness seeds a preference the app no longer reads, and it calls server methods whose signatures have probably changed.

Instead of hard-coding new literals, I reference HttpApi.PREFS and HttpApi.KEY_FEED_URL directly, so the harness follows the app if those names change again. The feed URL becomes baseUrl() plus "/news". That assumes the server serves the feed at that path, which I still need to check against NewsServer. The rest of the run stays the same: the base directory from the start.dir property, the battery broadcast, and the try block around the running server. A launch check should confirm the main screen actually loads stub news entries from the server.